On the new-task detail screen, a request to the server that fails gives the driver no feedback. If the network call returns nothing, or the reply can't be read or lacks its result code or message, the progress dialog stays up and no error appears. Any outcome other than a clear success should close the dialog and show the usual failure message, so the driver knows to retry.

Each of the three worker threads here fetches a result string with the token and application_id, then parses it only if the result is not null. Only resultCode "0" counts as success. When the result is null, nothing runs at all. When parsing throws a JSONException, the catch only prints the stack trace. That exception also covers a reply missing resultCode or msg, since getString throws in that case. Either way the dialog for that request (mdialog, mdialog3 or mdialog2) stays open, and the handler never gets a message. The screen just hangs.

I want both paths to end the same way as a failed reply. That means dismissing that request's dialog and sending the handler the message that request already uses for failure: 6, 4 and 1 in turn. I think this beats adding a new failure message, because the handler probably already has the right text for each of these. I still need to confirm which message number maps to which text. The test should use a broken server address while accepting a dispatch. It should then check three things: the failure text "派车请求失败，请重试" appears, the activity does not finish, and the order status stays "4". After that, restoring the address should let the normal flow move the order to "7".